Across the codebase, several methods store a value in a local variable and then return it straight away. Examples are LocationUtils.isLocationEnabled, MallHelper.getYunfei and MainActivity's overtime lookup. This adds noise and triggers lint warnings. Return the values directly, with behaviour left exactly as it is.

In LocationUtils.isLocationEnabled, the local locationProviders is declared at the top of the method. It is only used in the pre-KitKat branch, where it is assigned the result of Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED and then returned on the next line. The KitKat-and-above branch never touches it. I can drop the declaration and return the getString result directly. The returned value is identical, including a null from getString. The try around Settings.Secure.getInt and the empty-string return in the newer branch stay as they are.

The same redundant-local pattern appears elsewhere, so I'm applying the same cleanup consistently. That covers MallHelper.getYunfei, the Long.parseLong return inside MainActivity's loop, BaseTreatFragment.onCreateView and the coefficient computation in CalculateUtils. The CalculateUtils cast and division order must stay untouched, so NaN or Infinity results don't change. This is purely a refactor, so existing behaviour tests suffice. Nothing new needs pinning down beyond confirming that the returns match.